The store credit detail screen builds its transaction list empty and has no way to fill it. Nothing on the screen shows the customer's available balance, and there is no empty state when no transactions exist. The screen should show the current balance with its currency and the transactions, or the empty state when there are none. It should also handle a customer with no store credit account.

Right now StoreCreditDetailActivity creates StoreCreditTransactionAdapter with the activity and an empty list and attaches it to transactionsRv. Nothing ever feeds it data, so the list stays blank. availableBalanceTv and emptyLayout are never updated from an account. I want one public entry point that takes a StoreCreditAccount, which may be null, and renders everything from it. Keeping it public lets whatever loads the account call it. The adapter should expose a mutable transactions list with a no-argument constructor, not take a fixed list at construction, so the screen can swap data and call notifyDataSetChanged. That means the adapter has to change with it, and any other place that builds it needs a look.

For the null cases: with no account or no balance, I show "0" formatted through AppUtils.formatPrice. The currency code is then null, so formatPrice returns the bare amount. Transactions fall back to an empty list. emptyLayout becomes VISIBLE exactly when that list is empty and GONE otherwise. A test should check null, an account with no transactions, and one with transactions. In each case it should confirm the balance text, the adapter's item count, and the visibility of emptyLayout.